Whether a table can build a containment hierarchy currently depends on the concrete type of its settings object, so only tables with generic-table settings qualify. It should instead depend on whether the table actually shows rows as a tree and shows its scope, so any table type configured that way gets containment behavior.

Right now a(Table) returns true when b(table) holds and the table's settings are an instance of GenericTableSettings. That type check stands in for the real question: whether the table displays its scope. Other table kinds whose settings can also show scope get excluded, and a generic table that has scope display turned off still counts as able to build a hierarchy. I'll ask the settings directly through isShowScope(table.getDiagramElement()), which keys the decision on the table's actual configuration. That also lets me drop the GenericTableSettings import. I'll update the Javadoc to say the table must show rows as a tree and show its scope. I'm assuming b(table) is the tree check, which the new doc wording suggests.

isShowScope probably has to be available on the base settings type for this call to compile. If it is not there yet, it needs adding or lifting up, with sensible defaults for each settings implementation. getSettings() must not return null here, or the call fails where the instanceof check used to just return false. I still need to check that. Tests should pin down both directions. A non-generic table showing scope as a tree yields true. A generic table with scope hidden yields false. A table that fails b yields false regardless of scope.